The genre grid reached from Browse's "programlar" category has a toolbar whose title is never set, so the screen carries no heading. Users should see "Programlar" there, as on other category screens, so they know where they are. The browse tests should guard that heading. They should also check that a search returns the expected show by name, not merely one row.

Today BrowseGenresFragment sets the toolbar's top margin, wires the back button and logs the screen view, but never writes to the toolbarTitle view. The heading comes out blank. The fix is to set the title from the programs string resource when the view is created. I considered setting it from a backend response, the way the education screen probably takes its headline, but this screen is always the programs category, so a fixed localized string is simpler and can't be empty while loading.

In BrowseTest, once the "BrowseGenres" fragment exists, I assert that its toolbarTitle reads "Programlar". The search test currently only checks that the results adapter has one item. That passes even when the wrong show comes back. I'd rather take the single visible row of rvSearchShowResult and assert that its imgShow content description is "Rüzgarın Sesi". That pins down both the count and which show is shown. It relies on the row adapter probably setting that description from the show's name, which still needs a check.